The address search singleton holds a strong reference to whatever screen last asked for results. This keeps that screen alive after it closes. When a search finishes late, it also tries to deliver results to a screen that is already going away. Closed screens should be released, and late results for them should be dropped quietly.

Right now SearchAddressTask is a static singleton. The getter stores the passed Context straight into the instance field. When an Activity such as SelectAddressActivity or MoreAddressActivity calls in, the singleton pins that Activity until another caller replaces it. It also hands that Activity to setUpSearchAddressData whenever a PoiSearch callback arrives, even if the Activity is finishing. I don't want to drop the singleton or add explicit unregister calls in every screen. Those screens would each need to remember to detach, and a missed call reintroduces the leak.

Instead, the long-lived field gets the application context, which is what the search setup probably needs anyway. The screen itself is held only through a WeakReference. When results arrive, I read the reference. If it points to an Activity that is finishing, I return before building the AddressBean list. One edge case needs care: the reference can already be cleared to null. The instanceof check lets null through, so the rest of setUpSearchAddressData must still be checked to confirm it handles a null screen. The other uses of the context field should also be checked to confirm the application context works for them. A test should show that a finished Activity gets no results and can be garbage collected.